The loading ball's ring does not move smoothly. TwistMathLib's sin and cos jump between table entries instead of interpolating across each ten-degree step, so consecutive degrees give uneven values. One-degree steps should change the results by small, even amounts, as true sine and cosine do.

In both sin and cos, TwistMathLib reads the table entry at a / 10 and the next one, then blends them by a fraction f. Today f is taken as angle % 10, which is the tens digit of the angle, not its units. Every degree inside one ten-degree span therefore gets the same fraction, so the value holds still for ten degrees and then jumps. The comment's own example, a = 95, gives f = 9 and 944, where it should give f = 5 and 962. The fix is f = a % 10 in both functions, and the comment needs to match. The table index stays a / 10, so the 0..369 bound does not change.

The test should pin down smoothness, not a few exact points. For each a from 5 to 354, stepping one degree should move sin and cos (scaled by 1000) by at most 18. The true functions move by at most about 17.5 per degree, and the limit leaves a little room for integer truncation. Under the current code, the jump at each tens boundary should exceed that limit in the steepest parts of the curve. a + 1 stays at 355 or below, well inside the table.